The collector that handles the "your objects" screen events cannot be built against the real AndroidX Navigation and Kotlin standard library APIs. It calls the nav controller through a type and methods with unclear names, uses a Kotlin default-argument helper with a bit mask, calls a one-argument `dropLast`, and relies on a compiler-named lambda class and an old directions class. It should compile against the public APIs and behave exactly as before. That means opening the documents screen with the order id, opening the add/edit object screen with its argument, and building the missing-fields notification text in the same wording.

Today `emit` handles each event type in turn. For `NavigateToDocuments` it gets the controller from `NavHostFragment.findNavController(fragment)` but types it as `androidx.navigation.q_2` and calls `m(actionId, bundle, null)`. For the add/edit navigation it builds a `ToAddEditObjectDirections` and calls `o(directions)`. Those names are unclear and don't match the public `NavController`, which has `navigate(int, Bundle, NavOptions)` and `navigate(NavDirections)`. So I type the controller as `NavController`, call `navigate` in both places, and use `ActionYourObjectsToAddEditObject` for the directions. The bundle key "orderId", the action id and the `AddEditObjectArgument` construction stay the same. The directions class and its generated or handwritten counterpart probably need a look elsewhere so the name resolves.

The notification text is the trickier part. When there are more fields than the two-field branch handles, it joins all but the last with `commaConnector`, then appends the connector and the last field's message. The current call goes through `joinToString$default` with mask 30 and a compiler-named lambda class `YourObjectsFragment$handleEvents$1$1$notificationText$allButLast$1`. It also calls `dropLast(fields)` with no count. I want the plain `joinToString` with every parameter spelled out: prefix "", postfix "", limit -1 and truncated "...". These are the values the mask left at their defaults, so there is no truncation and no decoration. I also call `dropLast(fields, 1)`. I thought about inlining a lambda, but the collector is a Java class. A small named transform class, `NotificationTextAllButLast`, holding the fragment is clearer, and it probably needs creating alongside this file.

That transform needs to turn a field into its message. `getMissingFieldMessage` already does this, so I add a public static `fieldTitle(field, fragment)` that just forwards to it. That keeps the wording in one place, and the transform probably calls it. The last field still goes through `getMissingFieldMessage` directly, so every field uses the same text source.

The event classes are also getting proper names, for example `ShowMeteringPointDeletedNotification` and `ShowError` extending `ObjectsEvent`. The `instanceof` checks here rely on those names. The cast at the top of `emit` is not touched, so the comment about non-`YourObjectsUiEvent` values failing the cast still holds. A test should pin down three things. First, with three or more fields the text is the comma-joined messages of all but the last, then the connector, then the last message, with no "..." truncation. Second, the documents navigation passes the same action id and "orderId". Third, the add/edit navigation passes an argument carrying the event's values.